The message list row binds its avatar, title and missing-profile fetch through chat helpers under im.core.chat.store. Those helpers now live in one shared chat package, common.module.base.chat, with renamed lookup and fetch calls, and other screens such as the transfer dialog use it too. The row still has to show the cached partner and request the profile only when it is missing, and it should build against the shared helpers.

For a private letter, the row sets the time first. It then looks up the cached ChatUserEntity by the letter's IM user. If there is no entity, or its logourl or nickname is empty, it shows the default avatar and an empty title and asks for the user's info with request code 9. Otherwise it takes the avatar from the letter and the title from the cached nickname. The helpers in common.module.base.chat keep a single row per IM id in CHAT_USER_ENTITY. The lookup is findUser, which returns null when the id is empty or the chat database isn't open. That null falls into the existing default branch, so nothing new is needed for that case.

I am only pointing the three imports at the shared package and calling findUser and loadUserInfo in place of find and requestUserInfo. I keep the arguments the same, including the 9. I am not adding a local wrapper around the old names, because callers like TransferAccountDialog already use the shared names. I still need to check that loadUserInfo in ChatLauncher takes (Context, String, int), and that nothing else still imports im.core.chat.store. A test should confirm three things. An unknown or incomplete user gives the default avatar, an empty title and one fetch. A complete user gives the nickname as the title. An empty IM id doesn't crash.